The function-reference wrappers for the news message page and similar pages call their target through the awkward mangled name `setup$lambda$23$gen_getNotifyCount_fn`. They also describe it with a matching signature string. The target is exposed on the generated page class under its plain name, `gen_getNotifyCount_fn`. The wrapper should call and describe that plain name so it stays in step with the page class. Behaviour must not change.

Right now `GenPagesNewsMessageSetupGetNotifyCount` extends `FunctionReferenceImpl` with the name "gen_getNotifyCount_fn". Its signature string, though, starts with `setup$lambda$23$gen_getNotifyCount_fn`, and `invoke` calls the backtick-quoted `GenPagesNewsMessage.`setup$lambda$23$gen_getNotifyCount_fn``. It passes the five count refs and the `intervalTime` ObjectRef and returns the `UTSPromise<Unit>` unawaited. Where the `setup$lambda$23$` prefix comes from is unclear. It ties the wrapper to a numbered lambda position, which breaks as soon as the number shifts. The page class now exposes the function as `gen_getNotifyCount_fn`, so I am pointing both the call and the signature string at that name. The parameter descriptor list and return type stay exactly as they are.

Keeping the prefixed name behind an alias would leave the brittle coupling in place, so I am dropping it and renaming everywhere. The same rename is needed in the other wrappers: onRefresherRefresh, the inviter's getData, getbanner, getRulesContent, btn and showRulesPopup, and the course catalogue's toDetails. `SetupOpenPopupFn` still calls `setupLambda20GenOpenPopupFn`, and that needs a look.

A test should pin down that `invoke` reaches the plain-named function with the arguments in constructor order. It should also check that a later reassignment of `intervalTime` is still seen through its ObjectRef, and that the returned promise is the callee's own.